When the text-sticker confirm button is tapped, the window's soft-input mode is set with a bare number, so a reader cannot tell which keyboard behaviour it asks for. The call should state its intent by name while keeping the keyboard behaviour exactly as it is today.

In `onClick` of `TextStickerConfirmListener`, I hide the soft keyboard through `InputMethodManager` and then call `images.getWindow().setSoftInputMode(3)`. The literal 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which keeps the keyboard hidden when the window regains focus. That fits the hide call just before it, but the code does not say so. Using the named constant makes the intent readable and keeps it correct if someone later edits the mode.

I pick the platform constant over a local constant or comment because it already names exactly this state. Behaviour does not change: same value, same call, and the empty-text check that decides whether a sticker is made stays as it is. The only other edit here is importing `android.view.WindowManager`. This is the same cleanup as replacing the cropper's 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. A test would only need to confirm that the window's soft-input state is always-hidden after a confirm tap.